The recorder tests each set up their own fake microphone: the same inline tone generator is copied into each one. That duplication is easy to let drift. The tests should share one description of "a microphone that hears a tone", alongside the other phone parts the host lacks.

Today piecesAreMergedInOrderIntoOneMp3 installs an anonymous ShadowAudioRecord.AudioRecordSource before it starts the recorder. The source sleeps 5 ms per read and fills the buffer with 16-bit little-endian samples of 8000·sin(i/20). The record-screen fragment test copies that block verbatim. The duplication exists because no shared place for simulated phone hardware covers the microphone. PhoneHost already plays that role for Wi-Fi, storage, cameras and media playback, so I move the microphone there as PhoneHost.hearATone(). I do not add a helper local to the test class, because both test classes need it and they live in different packages.

The behaviour has to stay identical: the same sleep, the same waveform and returning sizeInBytes. Otherwise the merge-order assertion and the upload test could shift. The test here only swaps the inline block for the call and adds the PhoneHost import. PhoneHost probably needs to import ShadowAudioRecord and mention the microphone in its class description. The existing assertions that one MP3 comes out, with pieces in order, stay the proof.